The camera-related Robolectric tests repeat the same setup in nearly every method. Each one registers a back camera by hand. Each one reaches into Camera's private JPEG callback by reflection to hand it a shot. Several write a JPEG file through a hand-rolled stream. One selects the shipped weather watermark by assembling catalogue data itself. The copies are spread across files and are starting to drift, and the reflection detail is explained in more than one comment. I want these tests to share one way of doing each step. Every test should keep its current coverage and assertions, and new tests should be easy to write.

In PhotoModuleTest, every test builds a Camera.CameraInfo with CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo(0, ...) before starting CameraScreen or WatermarkCameraActivity. The two shot tests then fetch Camera's private mJpegCallback field by reflection and call onPictureTaken with bytes they build themselves. cameraJpeg compresses a 64×48 bitmap into a ByteArrayOutputStream, writes that to a temp file through a FileOutputStream, and adds a Make tag through ExifInterface. CameraActivityTest repeats the camera registration, the reflection trick and the JPEG writing almost word for word, and SaveShareActivityTest and PhotoPreviewActivityTest repeat the JPEG writing. None of this is wrong. It is just copied, and a change to how Robolectric keeps takePicture's callbacks would mean editing every copy.

The shared test Host class is the natural home for the camera pieces, because the camera-screen tests already use it. I'll give it a static addBackCamera and a static deliverJpeg(Camera, byte[]). deliverJpeg holds the one reflective lookup of mJpegCallback and the comment explaining why it exists. Both must be static: PhotoModuleTest never builds a Host, and CameraActivityTest calls addBackCamera in its setup.

In PhotoModuleTest, a @Before setUp calling Host.addBackCamera replaces the per-test registration. I need to make sure it runs before buildActivity in every test, including any tests not touched here. For writing JPEG files, I'd rather call the app's own ImageUtil.saveBitmap(bitmap, path, 90) than add a test helper. It probably already exists in production code, and using it shrinks cameraJpeg to a temp file plus one save call. I still need to confirm it writes JPEG at the given quality and closes its stream, or the ExifInterface step that follows could read a partial file.

The watermark-shot test currently builds a WatermarkItem with sid "wm_weather" and main file "wm_weather.xml", calls resetData2 and updateCurrentWatermarkSid, and pulls in WatermarkItem, WatermarkDataManager and Collections for that alone. I'll route this through a selectShippedWatermark helper in WatermarkShowTest so the shipped-catalogue setup lives with the watermark tests. I still need to check that this helper sets the current sid the same way the inline code does. The separate watermarkCameraScreenStaysOpenWithItsPreview test repeats the same startup as the watermark-shot test, so I'll fold its two checks into that test right after awaitPreview: the screen is not finishing and the camera is previewing. The coverage stays the same with one fewer activity start.

awaitPreview currently alternates ShadowLooper.idleMainLooper with a 10 ms sleep. I'll replace that pair with the idle() helper the loop can share. I need to confirm idle() both drains the main looper and yields, because cameraOpenThread runs off the main thread and posts back to it. A version that only drains the looper would spin until the 5-second limit.

After the edits, the imports for Field, FileOutputStream, Collections, WatermarkItem and WatermarkDataManager can go, and @Before is needed. The other test files get the same treatment: Host.addBackCamera in CameraActivityTest's setup, Host.deliverJpeg in its review-state test, and ImageUtil.saveBitmap wherever a JPEG file is written. SaveShareActivityTest's inline Weibo sign-in also moves to a shared helper. The tests should keep pinning down what they pin today: cameraState is 1 once the preview runs, the saved shot keeps its EXIF Make tag, the watermark is drawn into the saved image, and the done button becomes visible after the JPEG arrives. The watermark test should also still fail if WatermarkCameraActivity finishes itself on start.